The shared HTTP client mishandles some ordinary requests. A GET whose parameter values contain reserved characters such as spaces, "&" or "=" builds a broken query string. A POST with no parameters fails outright instead of going out empty. Unsuccessful responses are never closed, so connections leak. Both kinds of request should reach the server intact, and failed responses should be released.

When the request type is GET, the client appends each parameter as key=value& using the raw value. A value containing "&", "=", "#" or a space corrupts the query or splits into extra parameters. I'll percent-encode each value with Uri.encode over String.valueOf, which also turns null values into the string "null" rather than throwing. For non-GET requests the body is only built when there are params, so a POST with none calls method(type, null), which OkHttp rejects. I'll give any non-GET an empty RequestBody when body is still null. That is simpler than special-casing POST or creating an empty form body.

In the callback, the non-successful branch calls onFailure without closing the response, which holds the connection. I'll close it first. The static okHttpClient is probably built lazily with double-checked locking, so I'll make it volatile. A test should send a no-param POST and a GET whose value has reserved characters, then check that the server receives both intact.